The generated RPC call classes each reach ApiResult, RequestRegistry and ServiceLocator through a different package and a different lookup call (instance, find, provide, registry.find, Providers.find, services.find). This inconsistency makes the code hard to maintain. Every call site should use the same package paths and the same way to resolve RequestApi.

In CallTickCall, ServiceLocator comes from app.di, and ApiResult and RequestRegistry come from app.request. RequestApi is fetched with ServiceLocator.instance(RequestApi::class.java). The other call classes each do this their own way: rpc.*, registry.*, locator.*, services.*, service.*, with find<T>(), registry.find, Providers.find or provide. The unified locations are app.rpc for ApiResult and RequestRegistry and app.locator for ServiceLocator. The single lookup is ServiceLocator.get(Class). I want every call site to use these rather than adding aliases or shims that would keep the old spread alive.

Here I only update the three imports and replace instance with get. The elvis operator, the error(...) message, the "as RequestApi" cast and the RequestRegistry.register call all stay as they are. So a missing RequestApi should still throw IllegalStateException before anything is sent, and this should work only if get returns null on a miss. That needs a check. The remaining call files also need the same change. A test should confirm that CallTick fails with "Need impl … interface" when nothing is registered and sends normally when an implementation is present.